While enterprise contacts are shown and phone contacts are still loading in the background, typing in the number field of the new-base screen can crash it or break the suggestions. The list has to take the later phone contacts without failing a search that is running at the same moment.

Right now, setup of the number autocomplete builds a local list, allContacts, as a plain ArrayList. This local list shadows the field. It is filled at once with ContactsCache's getAllPersonal results, and the comment says a background thread appends phone contacts to it later. The search filter for inpNumEdit reads the same list, probably on the filter's worker thread. An ArrayList has no protection against one thread appending while another iterates, so the filter can hit a ConcurrentModificationException or read an inconsistent size.

I'm switching the list to a CopyOnWriteArrayList. Reads are far more common than writes here, and the background loader probably writes once or only a few times with addAll. Each iteration then works on a stable snapshot, and I need no locks at the read sites. Wrapping the list with Collections.synchronizedList would not be enough, because iteration still needs manual locking everywhere the list is read. I'll update the comment to describe the concurrent reader. I should check whether the loader calls add once per contact instead of addAll, because each add copies the whole array. A test should run a filter over the list while phone contacts are appended and confirm it neither throws nor loses entries.